The test `booksDraggedIntoANewOrderComeBackInThatOrder` in BooksTest depends on which tests ran before it. If an earlier test has already seen the diary book sort screen's guide, the screen opens differently and the drag-reorder check can fail. The test should always start from a first-use state so its result does not depend on test order.

The test adds a "Summer" book, loads the shelf, then starts DiaryBookSettingActivity to drag books into a new order. That screen probably shows a first-use guide, and the preference "PREF_DIARY_BOOK_GUIDE_SHOW" records whether it has been seen. Shared preferences may persist across tests in the same run. If another test has opened the screen and set the flag, this test sees a different screen. That is why the outcome depends on ordering.

The simplest fix is to reset the flag to false through PrefsHelper.putBoolean at the top of the test, before any data setup, so the screen always behaves as on first use. Clearing every preference would be broader than needed. The key string is duplicated here rather than shared with the activity, so whether the activity exposes a constant for it still needs a look. Running the test alone and after the other guide-triggering tests should give the same result.